The date helpers in TimeUtils are misnamed: getData, getDataTime, getDataForTime and getDataForLong all deal with dates, not data, and some parameters are called longTime even when they hold a Date or a formatted string. Callers like MediaObject read as if they fetch data. Rename these helpers and parameters so their names say what they do, with no change in behaviour.

TimeUtils has a family of helpers whose names say "Data" where "Date" is meant. getData(long) formats a timestamp as yyyy-MM-dd, getDataTime formats as yyyy-MM-dd HH:mm:ss, getDataForTime parses that pattern back into a Date, and getDataForLong wraps a long in a Date. Because the typo sits in the public names, it spreads to every caller. In MediaObject, the dated folder for the L_ and B_ video and thumbnail dirs and the video createtime all go through these misnamed calls. The overload getDataTime(Date longTime) and getDataForTime(String longTime) also have parameter names that do not match their types. I want a plain rename (getDate, getDateTime, getDateForTime, getDateForLong) rather than keeping deprecated aliases. These are project-internal statics, so fixing every call site at once is cleaner than carrying two names.

The bodies stay the same: same patterns, same Locale.CHINA, and getDateForTime still prints the error and returns the epoch on a parse failure. Each caller has to be updated in the same step, or the build breaks. That means MediaObject, OpenAct, PlayShareVideoAct, MyVideoAct, MyLifeFragment and VideoServiceImpl, including its comment that names the helper. Any remaining callers need a search. Since the rename is mechanical, a test only needs to confirm that getDate and getDateTime still give the old output for a fixed timestamp.